The app list crashes when an installed app's label is styled text rather than a plain string. This can happen with labels from PackageManager. Such apps should still be listed under their readable name instead of breaking the list screen. The test suite should cover a styled label.

ListAppActivity builds its app entries by casting the result of getApplicationLabel straight to String, and it does this in two places. getApplicationLabel returns a CharSequence. When the label is a spanned or otherwise styled object, that cast throws a ClassCastException. I plan to call toString() on the label instead. Keeping a CharSequence through AppInfo.label would reach further than needed, since the label seems to be used only as plain text. toString() gives the readable characters for both plain strings and spanned ones. It probably still fails if a label comes back null, so that case needs a check.

For the test, I can make addApp in ListAppActivityTest take a CharSequence and give one app a SpannableString as its nonLocalizedLabel. That way "Weather" reaches the activity as a styled label. The test should confirm the activity loads without crashing and that this app appears as "Weather" next to the plain-labelled WhatsApp and wallet entries.